The second parameter of `WallpaperHelper.setWallpaper` is named `i`. That tells a reader nothing, even though it decides whether the home screen, the lock screen or both get the new wallpaper. Give it a descriptive name, and update the comments that mention it, so callers and maintainers can understand the method without decoding it. Behavior must not change.

Right now `setWallpaper(Bitmap bitmap, int i)` branches on `i`. On API 24 and above, 0 calls `setBitmap` with `FLAG_SYSTEM`, 1 with `FLAG_LOCK`, and 2 takes the both-screens path, which has its own try and failure toast. Below API 24 the value is ignored and plain `setBitmap(bitmap)` replaces the system wallpaper. A comment already explains the 0/1/2 meaning, and the name `i` looks like a loop counter, so it hides that meaning. I'm renaming it to `mode`, which matches how the comments already describe it, and fixing the pre-24 comment that says "i is ignored".

I'm keeping this to a rename. Introducing named constants or an enum would be clearer still, but that changes the method's contract and every caller. A parameter rename in Java doesn't affect callers at all, since arguments are positional, so nothing else needs to change. Values outside 0–2 still fall through to the success toast on API 24+, exactly as before. I'm not touching that here. A test only needs to confirm that each mode still reaches the same `setBitmap` call and toast as before.